The tagged-products strip on the kicks screen still reads each product tag's release data through the product tag's old `productValue` accessor. The product tag model is being cleaned up as part of a wider rename, and this view needs to follow it so the feature keeps building. The strip should look and behave exactly as it does today: the same thumbnails, placeholder and background colours, the single-product name label, and the "tagged products" label with its count. This keeps the kicks screen in step with the renamed social models and avoids a broken build.

The view branches on how many product tags it has. In the two-tag branch it shows the first two image views, hides the third, sets the label to `kicks_tagged_products`, and fills the count line with 2. In the single-tag branch it shows only the first image, puts the release name in the label, and hides the count line. The `else` branch shows three thumbnails and uses `productTags.size` for the count. Every thumbnail gets the same treatment: it loads the first image of the release with `img_product_placeholder` as the fallback, and its background comes from `parseColorOrDefault` on the release colour. All of that reaches the release through `productTags[i].productValue?.release`.

The need is a rename rather than a bug in this view. The social models are moving from the awkward `...Value` accessors to plain names. In the same sweep the view model goes from `socialPost.idValue` to `socialPost.id`, from `pt.productIdValue` to `pt.productId`, and from `currentState()` to `state`. On the product tag, the accessor this view depends on becomes `product`. Once the model changes, every `productValue` read here stops compiling, so the view has to switch to `product`.

I'm doing a straight rename of each access instead of keeping a deprecated `productValue` alias on the model. An alias would leave two names for one thing, and the rest of the sweep already drops the old names outright. I'm also leaving the `when` branches, the visibility toggles, the string resources and the index-based access as they are. This work is about naming only, and reshaping the branches would mix a behaviour change into a mechanical edit.

Null handling has to stay identical. The chain is still fully safe-called: `product?.release?.images?.firstOrNull()` and `product?.release?.color`. A tag with no product, no release, or an empty image list still falls back to the placeholder and the default colour. In the single-tag case, a missing release name still sets the label to null, which is what happens today. I'm not changing how many tags each branch indexes into; that logic stays as it is.

Other places have to move in lockstep. The view model needs the renamed post and tag accessors and `state` in place of `currentState()`. The fragment's tracking calls take renamed parameters: `page` becomes `screenName`, `objectKind` becomes `targetType`, `state` becomes `clickType`, `styleId` becomes `postId`, `styleType` becomes `type` (now fed from `postType`), `nickName` becomes `userId`, `profileUserId` becomes `socialUserId`, and `user` becomes `social`. Any other reader of `productValue` on product tags probably needs the same update, and I'll search the project for it rather than assume this view is the only one.

A test should cover the one-, two- and three-tag cases and check which image views are visible. It should check that each visible thumbnail gets the URL and background colour of the matching tag's release. It should check the label text and the count-line visibility and text, with the single-tag case showing the release name. A tag whose product is null should still render the placeholder and the default colour without crashing.